Validation failures inside the plug-in's own dialogs have no form that the host plug-in API understands. When an input is rejected, the host dialog should report the failure with its message and, when possible, point at the offending input field so the user sees what to fix.

ApiConverters already maps between our internal types and the plug-in API, for example depth settings to and from SvnDepth. A rejected input on our side is a CommandException that carries a message and, through getComponent, some object. The API's form of the same thing is a DialogValidationFailedException, built from a JComponent and a message. Nothing translates one into the other yet, so the host dialog cannot learn which field failed.

I'll add a static converter beside the existing ones instead of teaching CommandException about the API type. That keeps API types in one place. The component object can take several forms. If it is a JComponent, I use it directly. If it is a ChangeSource, one of our field wrappers, I use its getComponent. Anything else, null included, gives a null target, so only the message passes through. Callers in the dialog code still need a look to switch to this converter. A test should cover all three component cases, and that the message is carried over unchanged.